The layout-node emission in the toggle switch's track, and the same block in many other composables, refers to node construction and setters through opaque names such as D0.h_2.b, D0.h_2.e and D0.g_2. Nobody can tell what each setter does without tracing it. These references should carry readable names that say which node property each one sets, with unchanged runtime behaviour.

In ToggleSwitch, the block that emits the track's row node takes its factory from D0.h_2.b, typed as D0.A_2. It then applies four setters typed D0.g_2: D0.h_2.e with the row measure policy, D0.h_2.d with the current composition local map, D0.h_2.f with the compound key hash, and D0.h_2.c with the materialized modifier. From the values passed, each setter's purpose can be inferred, but the names hide it. I want each reference to point at a descriptive member: node.NodeFactory from node.ComposeUiNodeCompanion.Constructor, and node.NodeSetter for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing must map exactly: e to measure policy, d to locals, f to key hash, c to modifier, b to the constructor. Swapping two setters would compile, since they share one type, but it would write the wrong property onto the node.

I keep the local variables and the order of the calls as they are, and I keep the guarded key-hash write, which runs only when inserting or when the remembered value differs. Renaming only at the reference sites touches the least. The same rename has to land in every composable that emits this sequence, such as PopupCompat, PaddedContent, ContentCardLambda and CalculatorKeypad. Where a file imports D0.A_2, that import goes away, and the D0.i_2.a.getClass() touch becomes node.ComposeUiNode.Companion.getClass(). A test should check that the toggle still lays out its track and thumb the same way and that it recomposes correctly.